The stub server's travel catalogue is being widened: type 1 should list six magazines (2, 4, 12, 41, 42, 43) instead of three, so that the lock-screen and catalogue tests have more issues to work with. The My Lock Screen tests still assume the old, smaller catalogue. They need to match the new data and still check the first download and the single-row flow correctly.

In the first-download test in `MyLockScreenTest`, after tapping "下载" the test waits for "人物第1期：窗边". It then expects "好看一周美女" among the texts and 10 rows in `t_show`. Those numbers come from what the guide subscribes to and what the server returns. With type 1 now listing 2, 4, 12, 41, 42 and 43, the guide probably preselects a different set. My reading is four subscribed magazines' latest issues, followed by the two recommended ones. So the wait has to target whatever loads last, which I take to be "中国国家旅游第2期：海边落日". If the wait stops on an earlier title, the row count would be read too early and the test would flake. I'll check for "旗云旅游第2期" among the texts instead of the old title and expect 30 rows. The progress bar must still be GONE, `last_down_img_time` must still be set, and the refresh broadcast must still be sent, so those checks stay.

The row test asserts that magazine 5 starts unsubscribed, and it relies on the guide's defaults. Those defaults change with the bigger catalogue, so I'll stop relying on them. Instead I'll pass the guide taps explicitly: "好看每日世界", then a swipe up on `myheadergridview` to reach the lower tiles, then "旗云旅游", "好看娱乐" and "中国国家旅游". The intent is to leave nothing subscribed, and I'll say so in a comment. This probably needs `home` to accept those steps, which is worth checking.